The proposal-expiry socket handler still builds against the old analytics package layout and the old event-builder signature, so it no longer compiles now that analytics has moved. It needs to follow the new analytics API, and socket arrivals of expiry messages must still be logged before they are saved.

Today the handler imports `log` from `analytics` and `conversionProposalEvent` from `analyticsevent`. It calls the event builder with `proposalId` and a `type` string of "PROPOSAL_EXPIRY_ARRIVAL_ON_SOCKET", logs it, and then calls `setGarmeLiaExpiryUseCase.execute` with named `proposalId` and `message` arguments. The analytics code has been reorganised: the log extension now lives in `analytics4` and the event builders in `analytics.events`. The builder's string parameter is now called `interactionType`, not `type`. So I update the imports and rename the argument. The event string itself and the order, which is log first and then save, stay the same, because the comment says arrival has to be recorded even when saving throws.

For the use case I switch to positional arguments. That probably matches a changed parameter naming on `execute`, and I still need to check the declaration to confirm that the proposal id comes first and the message second. A test should check that the arrival event is logged with the proposal id and the same interaction type. It should also check that the event is still logged when `execute` throws.